Two kinds of library-record fetch never call their completion when the query succeeds but returns an empty list, so callers hang waiting. Separately, failures when saving a song's sections in the background go unnoticed. Empty results should complete with no records, and section-save errors should be reported.

In both fetch paths, when error is null the code runs a let block on parseRecords. It calls completion only when the list is non-empty. The elvis fallback to completion(null, null) only fires when parseRecords itself is null. The let block's value is Unit for an empty list, not null, so the fallback never runs in that case. The caller's completion is then never invoked. The smallest fix is an else branch inside the let that calls completion(null, null), which matches what the null case already does. I'd rather not restructure it with isNullOrEmpty, so the shape stays the same in both places.

For the delayed section saves, saveInBackground runs with no callback, so any failure is lost. I'll pass a SaveCallback that forwards a non-null ParseException to sendErrorToFireBase(context). Tests should check that an empty successful fetch calls completion exactly once with null records and null error.